Several problems in the photo editor need fixing. Picking an effect from the effect list often applies the previously chosen effect instead of the one just tapped. After saving, the new picture does not reliably appear in gallery apps, because the media scan is not pointed at the file that was written. The trimmed picture is off by one pixel at the right and bottom edges, so its size does not match the framed content. Tapping a text sticker that is not the topmost one crashes the editor. Effects, saving and stickers should all behave as expected.

In the effect list's click handler, position 1 sets `str_effect` and then starts `new LoadImage().execute(Glob.bmp)`. Every other branch, positions 2 through 10, starts the task first and assigns `str_effect` afterwards. `LoadImage` probably reads `str_effect` to pick the filter. Depending on when it reads the field, it can see the old value, so the user gets the effect they chose before. The fix is to assign the effect before starting the task in every branch, the same order position 1 already uses. I could pass the effect into the task as an argument instead, but that would mean changing `LoadImage` as well. Reordering is the smallest change that removes the dependency on timing.

In the save routine, after `output.close()` the media scanner broadcast is built from `new File(_uri)`. What `_uri` holds is unclear from its name, and it is probably not the path of the picture just written. The local `file` is what the stream wrote to, so the broadcast should use `Uri.fromFile(file)`. Then gallery apps index the actual saved picture. A test should check that the last broadcast has action `ACTION_MEDIA_SCANNER_SCAN_FILE` and that its data is the URI of the single file in the save directory.

The transparent-margin trimming sets `largeX` and `largeY` to `imgWidth` and `imgHeight`. The comment says `right` and `bottom` hold the distance from a non-transparent pixel to the far edge. Pixel coordinates only run up to `imgWidth - 1` and `imgHeight - 1`. So measuring against the full width probably makes each distance one too large, and the crop loses a column and a row of content. I am setting `largeX` and `largeY` to the last column and row, and rewording the comment to say the distance is to the last column and row. Edge cases worth considering: content that touches the right or bottom edge should give a distance of 0, and a fully transparent bitmap leaves the initial values of `left`, `right`, `top` and `bottom` unchanged. I still need to check how the crop width is computed from these values, so that the result is exactly content-sized. The save test pins this down. The view is taller than it is wide, and the saved picture must be exactly `w` by `w`, with the frame colour near the left edge and the photo colour inside.

The sticker touch listener moves the touched sticker to the end of `stickers` by removing it and casting it to `CustomTextView`. The list holds `CustomStckerTextView` instances, so that cast throws for any sticker that is not already last. Casting to `CustomStckerTextView` fixes the crash. After that, the `CustomTextView` import is unused and can go.

Tests should open the editor with a known two-colour photo and frame 0, and add a text sticker. They should save and assert that the share screen opens, that `url_shareImage` points at the saved file, and that the saved picture has the expected size, colours and text. Touching a lower sticker should raise it without a crash, and each effect position should apply its own effect.